Choosing a discipline path only records the choice and syncs research progress. The player stays where they are. Picking a path should take the player straight into that discipline's own realm, so the choice has an immediate, visible result in the world.

Right now the C2SChooseDisciplinePacket handler records the team's discipline and then calls ConfluxNetwork.syncResearchToPlayer(player). It then fires the "phoenixconflux:discipline_chosen" team hook. Nothing moves the player. The realm dimensions already exist and are keyed per discipline through ConfluxDimensionFactory. So the fix is one call to ConfluxDimensionFactory.enterDisciplineDimension(player, teamId, pkt.disciplineId), placed after the research sync and before the hook. Then clients already hold the new progress when they arrive, and hook listeners see the player already in the realm. I pass teamId so the factory can tie the entry to the team's realm. I'd rather do this through the factory than teleport inline in the packet handler.

The entry also needs to set the respawn point to the arrival block, so a death brings the player back to the realm. When that point is obstructed, the player should respawn just above it. The test should pin down several things: the entry message "You enter the realm of…", the player's dimension matching ConfluxDimensionFactory.key("phoenix"), a first progression sync at stage 0, and the respawn handling.